Skin checks across the app compare the stored "skin" preference against bare numbers like 2, 3, 4, 5, 10 and 111. A reader cannot tell which skin each number means, and a typo goes unnoticed. These checks should refer to skins by name, with behaviour unchanged.

In RecommendMusicListViewHolder, when the playing state turns false, the code reads SharedPreferencesInfo(context).LoadInt("skin") and resets tvTitle to white if the value equals 3. That literal means nothing to a reader. The SkinType holder elsewhere already has named values such as NEOBUDS_S, used in LoginBaseActivity, so the natural fix is to compare against the named skin. For 3 that is HECATE. I also need to import SkinType here, because this file does not import it yet.

I keep the raw preference read as it is. The existing comment says the skin is read on every change, not from the adapter's skinVlaue, so switching to a cached field would change behaviour. The replacement only holds if SkinType.HECATE really equals 3, so I should check that constant. The same mapping goes into the sibling grid holder and the other callers: MARVEL for 2, NEOBUDS_PRO for 4, DREAMPODS_PRO for 5, NEW_X for 10 and MINIONS for 111. A test should pin down that the title still returns to white for a stored skin of 3 and stays unchanged for other values.